On the chat rooms list, two actions do nothing today. Tapping search should open the chat room search screen over the whole list. Choosing a room's settings should open that room's settings screen. Both branches are commented out in the fragment's action handler because the screens they open were not in the build. The search screen and a chat room settings screen now compile, so these two actions should work again. New chat, room creation, room details and title editing are still waiting on their own screens and should stay disabled for now.

In ChatRoomsFragment, the action handler switches on ChatRoomsActions inside a check that the fragment's activity is non-null. Several branches sit inside block comments. The first comment covers OpenSearch, OpenNewChat and others, and it says it waits on ChatRoomSearchFragment, NewChatActivity, RoomCreateActivity and RoomDetailActivity. A later comment covers EditRoomTitle and OpenRoomSetting and waits on EditTextActivity and RoomSettingActivity. Those actions are therefore dropped without doing anything. ChatRoomSearchFragment in package o is now available, and so is a room settings activity, ChatRoomSettingsActivity under chatmanage.setting.activity. I can re-enable both paths.

I won't remove whole comment blocks. I'll move the comment boundaries instead. The first comment's opening moves below the OpenSearch branch, so search compiles as it is: it still adds the fragment over android.R.id.content. Its text drops ChatRoomSearchFragment and keeps listing the three activities still missing. OpenRoomSetting becomes an active branch placed just before the EditRoomTitle comment. That comment now names only EditTextActivity. The settings branch targets ChatRoomSettingsActivity rather than the old RoomSettingActivity name, and it keeps the same "roomidx" extra from action.roomIdx. I'm assuming the settings screen reads that key. I should check that, because a mismatch would open the screen with no room. I also need imports for ChatRoomSettingsActivity and o.ChatRoomSearchFragment.

The tricky part is keeping the comment syntax balanced. The EditRoomTitle body has to stay fully inside its comment, ending at its own startActivity and closing brace. The old OpenRoomSetting branch, which used to follow it inside the comment, must be gone so it isn't duplicated. The when expression needs to stay valid for the actions that remain commented out. I should check how it handles unmatched subclasses, probably through an else or because it is used as a statement. A test should check that OpenSearch adds ChatRoomSearchFragment over android.R.id.content. It should also check that OpenRoomSetting starts ChatRoomSettingsActivity with the expected "roomidx" extra.